Several screens in the account flows hold a value in a throwaway local variable that is used exactly once. Examples are the code text in the bind-mobile watcher and the countdown timer started in onDone. This adds noise. The code should read more directly, and the behaviour must stay exactly as it is.

In BindMobileActivity, afterTextChanged copies et.toString() into str only to check whether its length is greater than 4. That check enables tvSubmit for five or more characters and disables it otherwise. onDone builds a VerifyCodeTimer with activity, tvGetSmYzm, 60 * 1000 and 1000, stores it in timer, and calls start on the next line. Neither local variable is read again, so I can inline both: use et.toString().length() directly and call start on the new VerifyCodeTimer. The same cleanup probably applies wherever this pattern appears, such as the captcha-failed timer, masked phone text and rotated bitmaps in other activities.

The edge case to watch is keeping the threshold exactly at greater than 4. The comment ties this to submitBind, so it must stay consistent. The timer arguments must also be preserved. A test should type four characters and confirm tvSubmit stays disabled, then type five and confirm it is enabled, and check that onDone still starts the countdown on tvGetSmYzm.